The phone country-code picker sheet is still built on phone-specific selection pieces: a dedicated phone-number list, a selector helper from the home package, and a Country type tied to the phone-number package. Country now lives in a shared country package, and the generic item list should drive this sheet. Selection behaviour and the non-searchable list should stay the same.

Today PhoneCountryCodeSheetContent renders PhoneNumberList with the selected country, the full and popular country lists, and a remembered SelectorLambda built from onCountrySelected and selectedCountryState. Search is off via searchEnabled = false. Other phone-auth files are moving Country to app.country, so this sheet has to follow or the types won't line up with the new PhoneCountryCodeSheet, which passes viewModel::selectCountry and a Country state. I'll switch to the generic ItemList, mapping selected to selectedItem, popularCountries to preferredItems, countries to allItems, and searchEnabled = false to isEnabled = false. I'm assuming isEnabled is what turns search off; that still needs a check.

Instead of keeping SelectorLambda, I'll write an inline lambda inside the same remember keys. It sets selectedCountryState.value before calling onCountrySelected, so the sheet shows the new pick even if the callback closes the sheet. I probably need to confirm that ordering matches what SelectorLambda did. A test should tap a country and check two things: the state updates first, and the callback gets the same Country. It should also check that popular countries come before the full list.